In the history list, a row that is on its way out (for example just after "delete" is chosen from its menu) still responds to taps. Tapping the row starts playback of the removed video, and tapping its menu button opens a fresh popup. Taps on such rows should do nothing.

Right now the item view's click listener forwards every tap straight to itemClickListener.onItemClick with getAdapterPosition() and getItem(getAdapterPosition()). showPopupMenu always builds and shows a PopupMenu. When a row has been removed from the adapter but is still on screen, during the remove animation or while layout is held, its adapter position is no longer meaningful. A tap then hands a stale or invalid position to the listener and opens the player for nothing. The menu button opens a menu whose entries would act on a position that is gone. The holder already has isPositionValid, so I'll guard both entry points with it. In the click listener the call is conditional. In showPopupMenu I return early, before any PopupMenu is constructed. Guarding only inside the menu item handler would still show a useless popup.

The test should seed two rows and freeze the RecyclerView layout. It then chooses delete from the first row's menu, records the latest popup window, and taps the row and its menu button. After unfreezing, it waits for one stored item and one child. It should assert that the latest popup is still the same instance and that the draggable player view is not visible.